When the coloring screen opens, some toolbar buttons (eraser, fill, undo, redo, post, more) can show up without any icon. They are just blank, tappable areas until something later redraws the toolbar. Every toolbar button should show its icon as soon as the screen is created, so that users can tell what each one does.

In the base painting activity, onCreate sets things up in a fixed order. It creates the document, applies it, registers listeners, calls initToolbarViews, then updateUndoRedoState, then showSubDisplayPopup. The step that gives the buttons their drawables is setupActionBar, and onCreate never calls it. So after creation the icons depend on some later callback, probably a tool-type change, and a freshly opened coloring page can show blank buttons. I'll call setupActionBar right after initToolbarViews, because the views have to exist before they get a face. It stays ahead of updateUndoRedoState, which only enables or disables them. I'll also update the ordering comment to say this. The subclass override in the BelteVan activity reads the surface view's current tool action to pick icons, and it doesn't refresh the base toolbar icons. So I'll make it call updateToolbarIcons first, and subclasses keep a full face as well.

The test opens a server coloring page and collects the eraser, fill, undo, redo, post and more buttons. It asserts that each has a non-null drawable, and it uses the resource entry name as the failure message so that a blank button can be identified.